Several data classes in the favourites package have names that do not match their job. Examples are DesktopReader, SeriesSync, SeriesCollectionSync, SliderSync, InnerModelsRepository, and PreviewComponent, which sits in favourites2. The aim is to rename these so each name says what the class holds. Call sites should read clearly and stay consistent across the app, its wiring and its tests. Behaviour must not change.

WallpaperListComponent takes three of these classes through its constructor: SeriesSync, DesktopReader and SeriesCollectionSync. It keeps them in properties called seriesSync, desktopReader and seriesCollectionSync. Each one wraps the network service plus some local storage. "Reader" and "Sync" hide that these are stores that fetch data and also persist it, and they do not match how the other classes are named. I am renaming the types to DesktopWallpaperStore, SeriesWallpaperStore and SeriesCollectionStore. In this file only the imports and constructor types change. I am keeping the property names for now so the class body, which I have not reviewed line by line, needs no edits. Renaming those fields could come later.

The same renames reach other places. The activity injection component builds DesktopWallpaperStore and SliderStore, and a comment there mentions SliderSync. HomePresenter and its graph test use AiModelsRepository and FavouritesComponent. WallpaperListComponentTest builds these classes directly. Constructor argument order stays the same, so the existing wiring tests should compile and pass once their type names are updated. That is the check that matters, since a missed reference shows up as a compile error, not a runtime failure.